The screens that build heir tables number repeated rows, such as several sons, daughters or brothers, but they start the label text through two different helpers: one screen uses one helper and the family count screen uses another. Both are meant to do the same thing. This screen also imports Objects from the nonstandard j$.util package instead of java.util. The goal is one shared way to start a numbered row label across these screens, and standard library imports throughout. Labels must come out exactly as they do today.

Today each loop in the table builder works the same way. It fetches a relation label with m(...), or joins it through util.Ratios.join(..., " "). When the count for that relation is greater than 1, it passes the label through strings.TextUtils.builder and then to NumberFormatter.appendNumber(l, 1, ...). appendNumber takes a StringBuilder and appends index plus start. So builder must hand back a StringBuilder seeded with the label. The family count screen does the same thing through StringBuilders.of. That makes two names for one operation, and a reader has to check both to be sure they agree.

I want one helper in the strings package whose only job is to take a label string and return a fresh StringBuilder holding it, ready for a number to be appended. I'm calling it LabelText.normalize. I prefer adding this small named entry point over picking one of the existing two, because neither TextUtils.builder nor StringBuilders.of says what it is for in this context. A single class documented as "starts a row label" makes the intent plain at every call site. I could also inline new StringBuilder(relation) at each call. But there are nine call sites in this file alone and more in the family count screen, so a shared helper keeps them uniform and gives one place to change if label handling ever needs more than a plain copy.

The helper has to behave exactly like the old ones, or the visible row labels change. It must return a new builder each time, not a shared or cached one, because appendNumber mutates it. Reuse across iterations would pile numbers onto earlier labels. The conditions around each call stay as they are. The sons loop still checks readHeirCount(sonsInput, "Sons") > 1. The daughter, male, female, khal, brother, sister and nephew loops check their own count methods. The empty-share loop checks stepModel.getLevel() > 1. A single row of any kind keeps its plain label, and numbering starts at 1 because start is 1. Labels that come out of Ratios.join go into the helper untouched, whatever spacing join leaves on them.

Alongside this I'm replacing the j$.util.Objects import with java.util.Objects. The same swap happens in several other fragments and listeners so the project consistently uses the standard class. This should be a drop-in change for the Objects methods these classes call. I still need a look at which methods each one uses, to be sure they exist on java.util.Objects at the app's minimum API level.

Other changes go with this. The family count screen moves from StringBuilders.of to the new helper, including the one place where it builds a label by appending a second string rather than a number. Once nothing calls TextUtils.builder or StringBuilders.of, they can probably be deleted. Whether other callers remain needs a search first.

For tests, I want to pin down that normalize returns a StringBuilder whose content equals the input, and that two calls return distinct instances. I also want a table-level check. With one son the label stays unnumbered. With three sons the labels are the base text followed by 1, 2 and 3. The same pattern should hold for a multi-level empty-share list, and the family count screen should produce identical labels before and after the switch.